When the set-TLS-level provisioning step cannot set the level on the station's web service or fox service, or cannot reach the remote station at all, the step still finishes as successful. The error is only logged. It should end in the failed state so that operators can see which stations kept their old TLS level.

In BSetTlsLevelJobStep, each catch block around setting the web service level, the fox service level, and the remote-station path only calls result.message with the matching error key. After that, execution carries on as if nothing went wrong. Nothing marks the step details as failed, so the job reports success even though the station's TLS level was not changed. The fix follows the pattern the bulk-deploy utility uses for its template-copy and upgrade errors: in each catch, log the key through result.failed and then call result.complete(BJobState.failed).

One edge case needs a check. In the local-session branch, a web-service failure is caught, and execution still goes on to try the fox service and then reaches connectionUtil.disengageFoxSession. The remote-daemon code after the branch probably still runs too. I need to confirm that calling complete a second time, or logging after complete, behaves sensibly.

A test should pin down two cases. First, with the WebService removed, the step ends failed and its log contains the web-service error text. Second, with the station stopped and its directory deleted, the step ends failed and logs the remote-station error text.